In the screen content composable, the remembered holder keyed on the `enabled` flag read from `ft0.y` is typed by an opaque class name, `yy0`. This hides its purpose as cursor animation state. The holder should have a meaningful name, with behaviour left exactly as it is, so readers can follow the code.

Right now the lambda reads `enabled` from `composer.j(ft0.y)` and checks `composer.g(enabled)`. It then loads the remembered slot with `composer.L()`. If `enabled` changed, or the slot still holds `emptySlot`, it builds a new holder from `enabled` and stores it with `composer.i0`. The holder is typed `yy0`, which says nothing about its role. The surrounding logic ties it to cursor animation, so I'm renaming the class to `CursorAnimationState`. The comment that names the type changes with it, so it stays accurate.

This is a rename only. The replacement condition, the constructor argument and the cast stay the same. The class is probably declared in another file, and other call sites may use it, so the declaration and every reference need updating together. I still need to look for any reflective or string-based reference. No new test is needed beyond the existing ones still passing. If there is coverage, it should show that a fresh holder appears when `enabled` flips and is reused otherwise.